Image URLs across several fragments, including the people list grid, are passed to ImageLoader wrapped in a needless empty-string concatenation, such as `optString("headImg") + ""` or `"" + optString(...)`. `optString` already returns a non-null String, so the wrapping adds nothing and only clutters the code. The callers should pass the value straight through, so the image-loading code reads cleanly and consistently everywhere, with no change in what gets displayed.

In PeopleListFragment, the three `displayImage` calls for `holder.icon1`, `holder.icon2` and `holder.icon3` each take `object.optString("headImg") + ""` or `object2.optString("headImg") + ""`. The same pattern appears elsewhere: PageHomeFragment, InfoPeopleFragment, Home1Fragment and DynamicsDetailFragment prefix `""` to `headImg`, `icon`, `typePic`, `releasePic` and `photoImg`. JSONObject's `optString(name)` returns an empty string when the key is missing, never null. So appending or prepending an empty string yields the same content, and the concatenation is dead weight, probably left over as a defensive habit.

I am removing the concatenation at each call site instead of wrapping it in a helper. The expression is already the simplest form, so a helper would only add a layer. Behaviour should stay the same. One edge case is a JSON null value: `optString` can return the text "null" for it, and concatenating an empty string never changed that, so nothing shifts there. The sibling checks against "null" for `icon` stay as they are. I also want to catch the other concatenation forms, such as `""+` with no spaces and `"" + photo...` in array assignments, so the cleanup is complete across the affected files. A test only needs to show that an image request for a given `headImg` value gets the same URL string as before, including for a missing key.